The coroutine lambda classes, SurveyListCollector among them, declare their continuations, scopes, flow collectors, unit values and suspension markers with short opaque type names such as h3.f_2 and i3.a_2. That makes the signatures hard to read and to match against the standard Kotlin coroutine contracts. I want these declarations to use the familiar fully qualified Kotlin and kotlinx.coroutines types, with no change in behaviour.

Right now SurveyListCollector extends j3.j and implements r3.e_2. It takes an h3.f_2 continuation in its constructor and in create. In invoke it casts the continuation to h3.f_2, and in invokeSuspend it holds the suspension marker in a local typed i3.a_2. The classes LogoutCleanup, AdIdFetcher, GuideShowCoroutine, CacheClearCoroutine and RewardRecordsLoadingLambda follow the same pattern, and some of them also cast the first argument to F3.g or C3.E or hold the unit in an H_2-typed local. I plan to write these declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and to make only that kind of change in every affected class.

The value expressions stay as they are: i3.a_2.COROUTINE_SUSPENDED, d3.H_2.a, u3.a_2.d0 and the j3.j base class all remain. That limits the change to type annotations. Whether the short names really alias these types and still compile needs checking. In SurveyListCollector the value reaches create untyped, and create still saves it into items, so the List cast inside invokeSuspend is unaffected. A test should confirm that each lambda still builds a fresh instance through create and runs its body once per invoke. It should also check that these lambdas return the unit value.